On the home screen, tapping "Premium" (or "Trial Offer") in the bottom bar shows an empty body. Those tabs should show the payment plans as the payment flow does: "Choose your plan" with the plans, the marked plan picked first, and the price following whichever plan is chosen. Non-premium users need this so they can see and pick a plan from home.

HomeContent picks the body by state.selectedTab. Tabs such as MyListTab get a screen, but Route.HomeGraph.SubscribeTab and PremiumTab fall through to `else -> {}`, so nothing is drawn. I want these tabs to reuse PaymentScreenKt.PaymentScreen rather than a second plans UI, so both places stay the same. It needs a PaymentViewModel, which I get with koinViewModel, and an event handler. I keep the handler, PaymentActionHandler, in `remember(paymentViewModel)` so recomposition doesn't rebuild it. The source string tells the two entry points apart: "trial_offer" for PremiumTab, "subscription" otherwise. The two remaining string arguments are left empty for now.

Other pieces have to change along with this. The payment graph may get some of PaymentViewModel's dependencies wired in some other way, but Koin has to resolve all of them from the home screen too. So a module registers SharedBillingManager under its interface, plus BillingConfig and HeartbeatApi, and AppModules includes it. The view model also has to clear isLoading once the plans arrive, or the list probably stays behind a spinner. A Robolectric test should start MainActivity as a non-premium user, tap "Premium", and wait for "Choose your plan", "Monthly", "Yearly" and "Start Trial". Then it taps "Yearly" and checks for "Pay ₹999".